When a user taps "leave" on a queue entry in the prayer queue sheet and then closes the sheet before the removal finishes, the app crashes. Leaving should still succeed and the app should stay up, even if the confirmation toast never appears.

LeaveQueueCallback runs when the attendee removal under the entry's attendees node completes. It removes the entry id from sheet.joinedEntryIds, refreshes queueAdapter, and then shows a "Left queue" toast through sheet.requireContext(). If the user dismisses the sheet while the database write is still pending, the fragment is detached by the time the callback fires. requireContext() then throws an exception. I'll use sheet.context and show the toast only when it is non-null. A dismissed sheet has no place for the toast anyway, so dropping it is fine. The earlier bookkeeping on the sheet still runs. Whether touching the adapter after detach is harmless probably needs a look.

The test in HomeAndQueueTest should set up a joined attendee. It should click btnLeaveQueue in the sheet's row and then immediately dismiss the "queueSheet" DialogFragment and flush transactions. After that it should assert that nothing crashed and that the attendee node is gone.